When the product screen is opened with the basket extra set, the basket checkbox gets ticked during setup before the product list is ready. As a result the basket view does not come up properly, and going back to the group afterwards does not work. Opening straight into the basket should show the basket the same way a user's tap does.

Right now, in setup, when `getIntent().getBooleanExtra("basket", false)` is true, `shoppingBastek.setChecked(true)` is called at once. That fires the checkbox listener before the loaded list exists. In the load-finished path the list is only shown later: `showCards(kalaList)` and `postInitialAlphabeticalLinearLayout()` run there, and then `progressDialog.dismiss()`. So the listener probably runs against an empty or stale list. Whatever state it keeps for returning to the group is probably captured too early or replaced.

I'll move the tick rather than repeat the listener's work. In setup I'll only store the extra in a `basket` field. In the load-finished path, after `postInitialAlphabeticalLinearLayout()`, I'll call `shoppingBastek.setChecked(basket)`. I still need to check whether that field is already declared. A load that finishes more than once will re-apply the value, which is probably fine. A test should open the screen with the extra, then check that the basket shows after loading and that unticking it returns to the group.